The INRIX response parser boxes each parsed Corner1 latitude and longitude into a wrapper object, only to compare it against primitive double bounds. This allocates objects for no reason while parsing. The values should stay primitive, and the parsed bounds must not change.

In InrixSAXParser, the Corner1 attribute is split on the comma. Each part is read with Double.parseDouble, which already returns a primitive double. The result is then stored in a Double, compared with corner1lat or corner1lng and possibly assigned to them, so each element boxes and unboxes for nothing. Declaring tmpLat and tmpLng as primitive double removes that step. The comparisons and assignments behave exactly the same, including for NaN, because unboxing never changes the value. Double.parseDouble never returns null, so the boxed locals could never have been null either, and making them primitive rules out no NullPointerException.

The Corner2 branch handles the maximums and probably has the same pattern, so it needs a look. A related cleanup is going on in ViewController, where redundant float and double casts are dropped. A test should parse a document with several Corner1/Corner2 pairs and check that the minimum and maximum bounds are unchanged.